The public page component model cannot hold what the server sends for several fields. A component's name, height, width and icon arrive as text (a label, size values, an image address), but the model stores them as true/false. The item count is stored as a whole number, and the hot-sale block uses a type of its own. So these components probably fail to parse or lose their values, and pages render wrong. Code that builds pages also needs a way to replace a component's item list after loading.

PublicPageBean declares name, height, width and icon as boolean, and number as int, and its getters return those types. Fields called name, icon, height and width plainly carry text, an image reference and sizes, not flags. A boolean can only hold true or false, so with a JSON mapper a string value there probably either throws or is dropped. number is also safer as a String, because the server may send it quoted or empty. I am making all five String and changing their getters to match. I am also switching hot_sale_items from PublicHotSaleItemsBean to HotSaleItemsBean. I still need to check that HotSaleItemsBean fits the payload that reaches this component.

I could write a custom deserializer that turns strings into booleans. That would only hide the mismatch, though, and callers would still lack the real values. Matching the wire types is simpler and keeps the data. The model has no setter for items, but it stores items as a raw List. I am adding setItems so page-building code can replace the raw list with typed entries after parsing. I am not adding other setters.

Every caller of getName, getHeight, getWidth, getIcon, getNumber and getHot_sale_items has to change. Code that branched on the old booleans, or did arithmetic on number, now has to parse the strings and treat null or empty values safely. A test should deserialize a component whose name, height, width, icon and number are strings and check each value comes through as sent. It should also check that a hot_sale_items object fills a HotSaleItemsBean, and that setItems replaces what getItems returns.